The photo features look up their runtime permissions through separate helpers in different packages. The avatar gallery picker and the camera screen should get their permission names from one shared place, and the gallery should ask for the photo-reading permission that fits the device's Android version, including Android 13 and later.

In `AvatarPickerFragment.requestGallery()` the permission comes from `StoragePermissions.storagePermission()` in the `integration` package. `VeldeNixFragment` gets its camera permission from `PermissionUtils.getRequiredPermission()` in `app.integration`. The gallery request only runs when the SDK is at least M; before that, permissions are granted at install time. That guard stays as it is. With two helpers, the permission logic lives in two places, and the Android 13 split for reading images probably isn't handled consistently.

I'll add a single Kotlin `object` in `app.integration` with `cameraPermission()` and `storagePermission()`. Both are marked `@JvmStatic` so Java callers keep a plain static call and only the import and the call site change. From TIRAMISU on, `storagePermission()` returns `READ_MEDIA_IMAGES`; below that it returns `READ_EXTERNAL_STORAGE`. The manifest probably needs to declare `READ_MEDIA_IMAGES`, which needs a check. Any other callers of the old helpers need to move over before those helpers go away. A test should check both branches of the SDK split and that the camera permission is `CAMERA`.